Tapping an item in My Downloads misbehaves when the download record cannot be found, and when no thumbnail image was downloaded the player gets the literal text "null" as an image path. The tap should do nothing if the record is missing, and no image path should be passed when none exists.

Inside the `launch` block, `downloadEntry` is looked up using `entry.downloadId` through a nullable `let` chain, so it can end up null. The code keeps going anyway. `imagePath` is then built with `downloadEntry?.imageDownloadId?.let`, so it is null when there is no entry or no image id. Calling `imagePath.toString()` on that null turns it into the string "null", and the player probably treats that as a real file path. If the record is missing, the tap still tries to open playback and send analytics.

I'll add `?: return@launch` to the lookup so a missing record ends the coroutine early. For the image I'll pass `imagePath?.toString()` so a real null reaches `imagePath`. That requires the parameter to accept null, which I still need to check where the player is built. Tests should cover two cases. A missing download record should start no playback and send no analytics. An entry without `imageDownloadId` should pass a null image path, not "null".